The field on PreparedBundle that holds the exam end time pinned by the first readAsset is named serverTime. That name suggests a server clock reading rather than a pinned deadline, which makes the deadline logic in ExamAssetCache hard to follow. It needs a name that says what it holds, with behaviour unchanged.

Today ExamAssetCache rejects a call with "unavailable" if endsAt is not after wallNow, lies more than 86400000 ms ahead, or differs from bundle.serverTime once that is set. On the first successful call it stores endsAt in serverTime and computes monotonicDeadline with Math.addExact. The field's own comment calls it "the pinned exam end time", and it is compared against endsAt, not against any clock. So the name serverTime misleads anyone reading the pinning check. I'll rename it to pinnedEndsAt, which matches both the comment and the variable it mirrors.

This is a pure rename. The conditions, the null-means-unpinned convention and the overflow handling stay exactly as they are. I need to update the declaration in PreparedBundle and every use of it. Any other reference across the project, such as tests or serialization by field name, still needs a search. Existing tests should still pass unchanged. They should confirm that a second call with a different endsAt fails and that a matching one succeeds.